The layout-change listener that re-arms touch tracking calls into the ad quality SDK through short names whose meaning is unclear: a tracker type, a core singleton accessor, an enabled check and an error reporter. The SDK classes it depends on now carry readable names, and one helper class now lives in a different package. This listener needs to build against them again without any change in behaviour. The enabled check, the attempt to install the touch overlay, and the reporting of any failure, with its tag and message, must all behave exactly as they do today.

Today onLayoutChange updates the static counters turn and step. It then asks the core singleton (r_2.ﻐ()) whether it is enabled (ｋ()). When it is not, it calls ja_2.e(tracker, container, this) to attach the touch overlay to the container. Any Throwable goes to jy.ﻛ with a tag and a message built by decode, plus false. The tracker field and the constructor are typed as ja_2. These names are unclear and no longer match the SDK. The tracker is now TouchOverlayManager with a static installWhenReady, the core is AdQualityCore.getInstance().isEnabled(), the reporter is ErrorReporter.report, and the class f is imported from the sdk.i package instead of adapters.

I am keeping this to a rename at the call sites. The order of operations stays as it is, and so do the counter arithmetic, the negated enabled check, the early return after a successful install, and the four-argument report call with false as the last argument. The decode calls and their arguments stay exactly as they are. I will not try to read or simplify those strings, because the tag and message reported should not change. The field and constructor parameter change type to TouchOverlayManager. Anything that constructs LayoutChangeReporter probably already passes that type after the rename, but the callers still need a look. The same goes for whatever in this file still uses f, which should now resolve from its new package.

For testing, the useful check is at the SDK level. Call TouchOverlayManager.installWhenReady with a manager, a root FrameLayout and a listener, then idle the main looper. The overlay should be found by its id as the root's last child, with MATCH_PARENT width. Laying out the root should make the listener fire. A tap should still reach the view underneath, and the manager should record the down event's coordinates and times.